The optimize-result screen is hard to follow because many of its names say something other than what the code does. A flag named as if it tracks ad loading is actually set when the result animation ends. A boolean parameter on the ad fallback method is named in a way that seems to contradict how it is used. Other names are cryptic, and a literal 0 stands in for the private preferences mode. I want the names and constants to describe what the code really does, with no change at all in behaviour, so the ad and animation logic can be maintained safely.

The activity keeps a package-private field, `isAdLoaded`. `onCreate` resets it to false, and the animator listener sets it to true in `onAnimationEnd`, at the point where it hides `resultView` and shows `resultInfoLayout`. Nothing about an ad having loaded is involved, so the name points readers the wrong way. `isResultShown` describes the actual moment. Because the field is touched from the separate listener class, I have to rename it in both places together. Anything else that reads the flag also needs a look so that nothing keeps the old name.

The parameter named `isAdmobFailed` on `showAdOrFallback` is the confusing one. Going by how the fallback flow is described, the flag probably means the AdMob request succeeded, so I'm renaming it `admobLoaded`. This is a rename only. I must not touch the method body's conditions or the arguments callers pass. Before settling on the name, I should check each call site against it so the new name reads correctly and doesn't become a second misleading label.

The remaining names are smaller clarity fixes. `mss` in `formatTimeUnit` becomes `value`, and in `saveTotalSaveTime` `mem` becomes `totalSeconds`. The locals `sf`, `e` and `isSave` become `prefs`, `editor` and `saved`. Renaming the editor also stops it from shadowing-by-convention the `e` used for the caught exception, which was easy to misread. In the ad size setup, `maxWidth` is really the screen width in pixels, so it becomes `screenWidth`. `flickerDisappearAnimator2` is just the animator for `resultInfoLayout`, so it becomes `infoLayoutAnimator`. I'm deliberately not restructuring any of this logic. The goal is clearer code that behaves the same, not a redesign.

There are a few edge cases in keeping behaviour identical. Swapping the literal 0 for `Context.MODE_PRIVATE` keeps the same value, because MODE_PRIVATE is 0. The preferences file "total_save_time_sf" and the key "total_save_time" must stay exactly as they are, or existing users lose their accumulated total. I still need to check that `Context` is imported in this file. In the ad size call I'm dropping the explicit float cast on the first `pxToDp` argument, to match the second call, which already passes the int. This only holds if an int width reaches `pxToDp` the same way as the float did. That is true whether `pxToDp` takes an int or a float, since an int widens to float exactly at realistic screen widths.

The sibling classes need the same treatment for consistency. The listener and update-listener classes also pass raw 0 and 8 to `setVisibility`. Those should become `View.VISIBLE` and `View.GONE`, with the `View` import added, and their comments should stop explaining the raw numbers. The constructor parameters named `activity1` should become `activity` assigned through `this`. In the level check, the boxed Long and the casts can become plain `long`/`int` arithmetic with the same integer division by 60 and the same strict greater-than comparison. It still defaults to level "25".

Tests should pin down that nothing observable moves. `saveTotalSaveTime` should return true and persist the value, and `getTotalSaveTime` should read the same value back, defaulting to 0. The ad size for a 360 dp screen should still come out as 344 x 311. `isResultShown` should be false after `onCreate` and true after the result animation ends. The level-up dialog should appear only when the total minutes strictly exceed the configured level hours times 60.